The answer list for a question has three display bugs. Pinning an answer to the top with an id that matches nothing inserts a blank answer row at the front. Answers whose content is the literal text "null" show the word "null". In some rows the reply icon and its label stay hidden after the view is recycled. Pinning should only reorder existing answers, "null" content should show as empty, and the reply controls should always appear where expected.

Right now setTopDate creates a fresh QuestionAnswerInfo, scans data for a matching answer id and, if it finds one, swaps d for that item and removes it. After the loop it always calls data.add(0, d). So when nothing matches, an empty placeholder goes to the front, and the list grows by one blank row. The fix is to move the insert inside the match branch, just before the break. A miss then leaves the list alone. The unused default object can stay for now. The doc comment needs updating to describe the new behaviour. A test should check that a miss keeps the count and order unchanged, and that a hit moves exactly that item to index 0 with the same count.

In getView, the content text probably comes through as the string "null" from the backend. After the content is filled, I blank content_text when the value equals "null". Using "null".equals guards against a real null. In the else branch that sets up the "回复" reply control, I make unsure and answers VISIBLE. The other branch probably hides them, and because views are recycled, a row can inherit that hidden state. Both branches need to set visibility explicitly.